ProductFragment and the other screens that use RxBus still post and match events by raw integers such as 10005. These numbers say nothing about their purpose and can drift between sender and receiver. Each event code should be referenced by a meaningful shared name, with no change in behaviour.

Today ProductFragment's onReceiveStickyEvent checks for eventCode 10005. When that code arrives it calls initAdapter and notifyConfigChange. The code is posted as a sticky event from ProductListSettingActivity after the order categories are saved. Because the literal is repeated in two places, nothing ties the sender to the receiver, and a typo on either side fails silently. The same pattern shows up across the codebase: 200055, 200058, 10030 and others. I want one shared source of named constants in net.selderix.mcxd.event, with names like EVENT_PRODUCT_LIST_SETTING, and every sender and receiver changed together.

Declaring a private constant in each file would still leave the pairs unconnected, so a single Event holder is better. Each constant must keep its current integer value exactly, so listeners elsewhere keep matching. After the change, a test should still show that saving the settings makes ProductFragment rebuild its adapter. I should also search the project for any remaining bare codes.